Two utility classes are used all over the UI code, and their names carry a bare "2" suffix: one resolves resource IDs by class and name, and the other formats elapsed time as "time ago" text. Anyone reading an adapter or card populator cannot tell from the name what these classes do. The names also suggest that some other version exists or should be preferred. I want both classes to have descriptive names, with every call site updated to match, including the hate-and-revenge adapters and the card populators. Behavior must not change, so the rename carries no risk.

Right now the result history adapter resolves every layout, view ID, color and string through ResourceIds2.getResourceId, passing one of its class selectors (layoutClass, idClass, colorClass, stringClass) and a resource name. The row's date text comes from TimeFormatter2.formatTimeAgo, called with the application context, the item's elapsedSeconds and true. The progress adapter, the attack adapter and BuildingStatsPopulator use the same pattern. BuildingStatsPopulator also uses drawableClass. The logic is fine. The problem is that the names say nothing.

The need is readability and consistency. A trailing "2" tells a reader that this is a second version of something, but not what it does. I'll rename the resource helper to ResourceLookup and the time helper to TimeAgoFormatter. The selector fields and method names stay the same, so each call site only changes its class prefix. An alternative would be to keep the old classes as thin delegating shims so call sites could move over gradually. I'd rather not. That leaves two names for one thing, and the ambiguity is exactly what I want to remove. The call sites are mechanical, so one sweep is cheap.

In this adapter the edits touch the view-holder inflation, the title color lookup, the relative date, and the string lookups in getTitle. The roleType == 3 branch still uses the alternative-revenge format string with the attacker's username. The other two branches still use the shared title format with either the won or the lost wording. I'm not touching the control flow, the recycled-row path, or the tag on the detail button. ViewUtils2 also has the suffix, but I'll leave it alone for now and keep this change to the two helpers. Mixing more renames in would make review harder.

Beyond the files I know about, I need to find every reference to the old names across the project: imports, static imports, and any reflection or string-based lookup of the class names, which a compiler wouldn't catch. Proguard or keep rules that name the classes explicitly also need a look, and probably need updating. The helper classes themselves get renamed along with their source files.

Edge cases are few, because the lookup arguments are identical. The main risk is a missed call site in a module that compiles separately, or a leftover import that still resolves if an old class lingers. Deleting the old classes outright makes sure the compiler flags anything I've missed. I'll keep the formatTimeAgo signature exactly as it is, because callers pass a boolean flag positionally.

For tests, a build that compiles cleanly is the main check. Beyond that, I'd want a small test that resolves a known layout, ID, color and string by name and checks the result is a valid nonzero resource ID. I'd also check formatTimeAgo output for a few elapsedSeconds values against the strings the screens show today. A quick check of the history and progress lists, confirming the won/lost titles, colors and relative dates look the same, would show the rename is behavior-neutral.